The general order list tab has two problems. When the list request fails, the tab hangs: the pull-to-refresh spinner never stops, load-more stays pending, and the empty view is never brought up to date. Also, when Android recreates the tab (for example after a process restart), it loses its order type and value. The tab should end the refresh or load-more cleanly on failure, keep what it already shows, and survive recreation with its settings intact.

Right now GeneralOrderListTabFragmentFragment has only a constructor that takes orderType and value and stores them in fields. The system re-instantiates fragments through a no-arg constructor, so a recreated tab either fails or comes back without its type. I'll add an empty public constructor and keep the two-argument one for callers. That constructor will put orderType and value into an arguments Bundle. initView then reads both back with requireArguments() before it asks the presenter for the adapter. I'm using arguments rather than onSaveInstanceState because the fragment manager already restores them on recreation.

For failures, the presenter's onFailure callback is empty today, so the view never hears about the failure. I'll add onGetDataFail to the IView contract and have the presenter call it from onFailure. In the fragment, it finishes the refresh with false if srl is refreshing and calls adapter.loadMoreComplete(). It shows emptyView only when the adapter has no data, so rows already on screen stay visible. page is deliberately left alone, so the next pull or load-more asks for the same page again. A test should check three things. A failed first load shows the empty view and stops the spinner. A failed load-more keeps the rows and lets a retry request the unadvanced page. A recreated fragment reads the original orderType and value.